Requests the app makes to the backend, such as the airport data refresh during sync, currently leave with only the user agent header. The Akamai sensor data header that the standard network stack adds is missing, so the bot protection can flag or reject these calls. The shared app HTTP client should send both the user agent and the sensor header on every backend request.

Right now `okHttpClientProvider` in `DaggerAppComponent` builds its client through `NetworkModule.provideHttpClient` and passes only the user-agent interceptor, which wraps a `UserAgentProvider` built from the device info, app label and app version. Anything that resolves this singleton, the image loader as well as jobs like the airport refresh, gets a client with no Akamai handling. The standard client assembly in `app.network.di` probably already does the full setup: trust managers, socket factory, hostname verifier, client options driven by `techConfig()`, and an `AkamaiInterceptor`. I'd rather route the app client through `HttpClientFactory` and its providers than add an Akamai interceptor next to the user-agent one inside `NetworkModule`. Duplicating the wiring risks the two clients drifting apart in TLS or exception handling.

So I keep the same user-agent interceptor and pass it into `ClientOptionsProvider` along with an `ExceptionWrappingInterceptor`. I build the `AkamaiInterceptor` from the sensor header adder, response detector, `BotDetectedReporter` on `ErrorReporter.INSTANCE`, and `AkamaiHeaderRequiredInteractor`, which probably decides from `serviceUrls()` and `ProtectionExceptionsStore` whether a request needs the header. I also need to check that wrapping exceptions doesn't change what the image loader sees on failures. The provider stays a `DoubleCheck` singleton. A Robolectric test should run the airport refresh against the test backend and assert that the request to `mds/v2/airports` carries `x-acf-sensor-data` starting with `1;<packageName>;` and still carries `user-agent`.